The administrative participant and result screens decide whether to send the user to AsortNo by reading the stores' status flag ("ativadolojas") from the first config row. So the administrative raffle's own status is ignored. Closing the store raffle wrongly affects the admin lists, and closing the administrative raffle has no effect on them. These two admin screens should follow the "ativadoadministrativo" flag, the same way other admin screens such as AexistsortAdm already do. The store screens should keep following the store flag.

Right now both admin list screens take the first row of the config "rows" array and read "ativadolojas". When the trimmed value is "1" they start AsortNo. Their comments even say they use the store flag on purpose, but that is the bug: the admin raffle's state belongs in "ativadoadministrativo". I will switch the key in both screens and rewrite the comments to match. The trimming and the "1" comparison stay as they are. I am not adding a shared helper, because each screen already has its own response handler and the fix is only which key it reads.

The existing test, participantAndResultListsShowTheirSheets, checks that none of the four lists finish. Its fixture probably has the administrative raffle closed and the store raffle open. Once the admin screens read the correct flag, AparticipAdm and AresultAdm will start AsortNo and finish, and that expectation will break. I will give assertList a flag saying whether the screen should leave. It is true for the two admin classes and false for AparticipLoja and AresultLoja.

The redirect happens asynchronously, so when the screen is expected to leave, the idle wait has to wait both for the adapter and for a started activity to be queued. Otherwise the assertions could run too early. The test should pin down that isFinishing equals the expected flag and that the next started activity's component is AsortNo. It should still check that the list is visible, the progress bar is gone, and the counts and selected row content match. This shows the sheet loads even on screens that then redirect.